Schema and load errors for liveback themes are reported through two different helpers. Some parsing code in the newer liveback package uses one reporter, and the component loaders still use the older one from the legacy liveback util package. The result is messages that may differ in format and in where they go, depending on which part of the XML failed. Theme authors should get one consistent report for every load failure, and each report should carry the offending line number where one is known. Going forward there should be a single error reporter.

Today `Component.loadXml` reports its failures through `LivebackError.logErrorAtLine` from the older `liveback.util` package. That covers a missing drawable under metainfo/liveback, and a null result from `Function.parseFunction` for left, top, width, height, alpha, angle or scale. `ComponentManager` and `DigitalClock2` do the same for invalid components, wrong nesting and unknown elements. `PageDrawer`, meanwhile, already uses `LivebackSchema` in the liveback2 package. Two reporters report the same class of problem, so output probably differs by code path. That is the inconsistency to fix.

I'll standardise on `LivebackSchema` and route every call through `LivebackSchema.logErrorAtLine(message, line)`, keeping the same message text and line-number argument. Each of these sites currently returns whatever the reporter returns as its boolean load result. The replacement has to behave the same way: log, then let the caller return that value, presumably false. I'll check `LivebackSchema` to confirm it returns false as `LivebackError` presumably does. If it returned true, a broken theme would appear to load. The alternative is to keep `LivebackError` and redirect `PageDrawer` to it. That moves the wrong way, because the renderer itself lives in liveback2 and `LivebackSchema` is already the error sink there. A shim that forwards `LivebackError` to `LivebackSchema` would also work, but it leaves two names for one job. Direct calls are simpler.

While I'm in `PageDrawer` I'll tidy its remaining oddities. A background element outside a transition currently calls `logErrData()` with no location. It should report "invalid scheme" with the parser's line number, like `DigitalClock2` does for misplaced children. The catch blocks and the unresolved page-id checks call `log(...)`. They become `logError(...)` so the name says what it is, and I'll confirm that method exists with the same return semantics. These lines have no meaningful XML line, so the plain variant is right for them.

Edge cases: messages stay textually the same, including the three alpha/angle/scale messages that omit the value while left/top/width/height include it. Normalising those is a separate change. For the missing-resource path, `loadDrawable` can also throw, and that catch is outside this edit. After the switch I'll search for any remaining `LivebackError` references in other loaders, probably in other component classes. If none remain, the legacy class can be retired in a later step.

A test should load small theme XML fragments, one per failure: an unknown component tag, a bad function expression in width, a missing image, and hour outside digitalClock. Each should assert that loading returns false and that the logged message includes the expected text and the exact line number. A background outside a transition should now report "invalid scheme" with its line rather than a location-less error.